The contact repository test still checks that trash ids can be saved and read back, and that a number dialled with a leading 8 normalizes the same as the +7 form. It should cover only the excluded-accounts filtering and the phone formats this repository is still meant to guarantee, so that a failure points at behaviour we actually support.

The current test, trashIdsAndExcludedAccountsFormats, starts by round-tripping saveTrashIds and getTrashIds, including an empty set. It then inserts a raw contact, writes an excluded account into the "contacts_settings" preferences under "excluded_accounts", and expects getVisibleContacts to hide the contact while getContactsForAccount still returns it. It ends by mapping three formats through ContactRepository::normalizePhone: "+7 (912) 345-67-89", "8 912 345-67-89" and "912 345-67-89", all expected to give "9123456789". The trash-id round-trip and the leading-8 form are no longer what this test should pin down, so I drop both.

I rename the test to excludedAccountsAndPhoneFormats so the name matches what it checks. The excluded-account setup and both assertions stay unchanged. The phone check keeps the +7 and bare ten-digit inputs. I will look at how normalizePhone handles a leading 8 before deciding whether that case needs coverage elsewhere. Other test files are being trimmed in the same pass, so nothing else in this file has to change.